The help screen's code is full of bare numbers. Its widgets get event ids like 12288 and 12289, and the same numbers appear again in the event switch. There are literal sound slots (0, 1, 2), a literal phase number 3 for going back to the menu, and literal wParam cases 0 and 1. A reader can't tell what any of these mean. Renumbering an event id or a sound slot elsewhere would quietly break this screen. The help phase should use the project's shared named constants for all of these. Behaviour must stay exactly the same.

Right now PhaseHelp sets the help button's event id to 12288 and the message window's to 12289. onEvent then switches on those same two literals. Inside the button case it matches wParam against 0 and 1, and inside the message window case against 0. Elsewhere it opens and plays the BGM on slot 0, plays sound effects 1 and 2, and calls changePhase(3) to go back to the menu. The Japanese comments explain some of these, but nothing ties the number in setEventId to the number in the switch. Nothing ties slot 0 in openSound to slot 0 in playBgm either. Only repeated typing keeps each pair in step.

That is the real need. These numbers are shared contracts with other places: the widget classes that post wParam values, the app's sound table, and the phase table. I think the right fix is to use the named constants the rest of the project is moving to. Other phases are getting the same treatment in the same pass: EventIdConfig for event ids, AppMain for sound slots and phase ids, and per-widget constants for wParam. I could add private static finals inside PhaseHelp, but that would keep a second copy of each number. It would still drift if someone renumbered the source of truth. Referring to the owning class is the point.

Here is the mapping I'll use. 12288 becomes EventIdConfig.EVENT_ID_HELP_MENU_BUTTON, and 12289 becomes EVENT_ID_HELP_MESSAGE_WINDOW. BGM slot 0 becomes AppMain.SND_BGM. SE 1 becomes SND_SE_OK and SE 2 becomes SND_SE_CANCEL. Phase 3 becomes AppMain.PHASE_MENU. For wParam, the help button's 0 and 1 become HelpButton.EVENT_DECIDE and EVENT_RETURN. The message window's 0 becomes HelpMessageWindow.EVENT_RETURN. I need to confirm each constant holds the exact value it replaces, or is added with that value. This is a pure rename, and a changed value would change behaviour. The BGM replacement covers the setup code, PC_INIT in onProc, and onResume.

Switch cases in Java need compile-time constants. So each of these has to be declared as a static final int with a literal initializer, not computed at runtime. If any is missing or isn't constant, the build will say so.

I'm deliberately leaving some literals alone. The transition arguments (0, 20), the data-frame load types, and the 640 offset for the off-screen window have no owning constant yet, and they aren't part of this pass. The HelpButton and HelpMessageWindow classes still need a look. They should post their events using the same named constants, so that the sender and receiver share one definition. The other phases in the same sweep, such as the option, partner and book screens, get matching edits.

There is no behaviour to test beyond equivalence. A useful check asserts the constant values: the two help event ids are 12288 and 12289, SND_BGM is 0, SND_SE_OK is 1, SND_SE_CANCEL is 2, and PHASE_MENU is 3. The check should also cover the three widget event codes. A quick manual run should confirm the behaviour. Selecting an entry should play the OK sound and show the message. Backing out of the message should return to the button list. Pressing return on the list should go back to the menu with the cancel sound. The BGM should resume after the app is paused.